The device-status binding class overrides its data-binding base with methods whose names (D, G, I, M) and helper calls (S, P, O, K, z) are unclear and do not match what the base class and the rest of the app expect. It also reads view-model fields and a click helper under names that no longer line up. Finally, it cannot be handed its variables through the generic by-id setter, so callers that use that path get nothing. The class should use the real binding lifecycle names, the current view-model and helper names, and accept both of its variables by id.

Today the class overrides D, G, I and M and calls S, P, O, K and z. From the bodies, D is the bind pass: it reads and clears dirtyFlags under the lock, and when bit 1, 4 or 8 is set (the mask 13) it reads a Boolean LiveData from the view model. It registers that LiveData in slot 0, unboxes it into hasDevice, and attaches mClickCallback to actionButton only when bit 8 is set. G reports pending work. I sets dirtyFlags to 8 and asks for a rebind. M handles field changes for the single field 0. The two setters set bit 2 and notify id 1, or set bit 4 and notify id 28. None of these names say what they do, and they do not match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and mapBindings.

I rename each override and helper call to its lifecycle name. I keep every flag value and mask as it is, because the bit layout is correct and only the names are wrong. The same renames are going through the other binding classes, the tutorial binding and the project summary binding, so this file has to follow for the shared base to compile. onFieldChange needs care because its parameter order differs from M. The object moves to the middle and the field id goes last. I keep the local names i, obj and i2, so the body's check that only field 0 exists, with i2 == 0 setting bit 1, reads the same arguments it did before. I still need to look at the base class to confirm which position carries the field id.

The view model's statusBarVisible field is being renamed across the app; the project summary binding moves to hasTargetName, hasProjectWorkSurface and isEnabled in the same way. So here the read becomes validity. The click helper setOnClick becomes setClickListener. It is still called only on a full rebind, with the callback first and the view second. I should check that validity is still a Boolean LiveData, since the cast and safeUnbox depend on that.

The launch in the click handler currently passes new ShowProjectSummaryCoroutine(repository, null) as the block. I could keep that form, but the coroutine class is changing elsewhere. The cleaner route is a lambda that builds the coroutine with only the repository and calls run with the continuation. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. This depends on that class having a one-argument constructor and a run method that takes a continuation, which still needs a look. The null guards on movieActions and repository stay.

Nothing maps a variable id to a setter yet, so generic binding through setVariable silently fails. I add an override that uses the same ids the setters notify. Id 1 goes to setActions with a MaterialBundle, and id 28 goes to setDeviceState with a MaterialViewModel. Any other id returns false. If those ids and the notify calls ever drift apart, generic binding breaks, so I tie them together with a comment. The cast throws if a caller passes the wrong type for an id, which matches how generated bindings behave.

Tests should pin down several things. After construction, hasPendingBindings is true, because the constructor calls invalidateAll and dirtyFlags becomes 8. After one executeBindings it is false. The click listener is attached on that first pass but not on a pass driven only by bit 4. setVariable returns true for 1 and 28, routes each value to the right setter and flags it dirty, and returns false for anything else. With a null view model, the unboxed value should fall back to false rather than throwing.